Restaurant screen composables live under names that no longer read well, and the header list item still calls the old ones. Point the header item at the renamed header and info-card composables so the back button and favorite toggle keep their correct wiring.

The header item's composable body closes one group, reads `favorite` and `onBack` from its fields, and draws two things in a box. First it calls `RestaurantScreen.RestaurantHeader` with the restaurant, artwork state, list state, favorite flag, `onBack`, `onFavoriteClick` and `contextAction`. Then it calls `RestaurantScreen.RestaurantInfoCard`, padded by `Dimens.horizontalPadding` on both sides and offset 214 from the top. The restaurant composables are being regrouped under `RestaurantScreens`, so these call sites need new targets. The same rename effort also reaches other files, such as the `ComposableSingletons` fields.

The part that needs care is the header call. The renamed header takes the favorite callback before the back callback. I keep the values the same and only swap their positions. If either argument also fits the other parameter, a wrong order would still compile and quietly send back-taps to the favorite toggle, so I should check the two parameter types. The info-card call keeps its modifier chain, including the 214 offset and the padding. A test should confirm that tapping back calls `onBack` and tapping the heart calls `onFavoriteClick`, and that the info card still sits at the same offset.